Several screens declare their full-size modifier local using the concrete Compose layout element type. That ties each screen to a layout-library internal class rather than to the general modifier type. We want these locals typed as the general modifier type everywhere, so screen code stops depending on that internal class.

In the settings screen, the local `fillMaxSize` takes the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c`, and its declared type is `FillElement`. That type is the only reason this file imports `androidx.compose.foundation.layout.FillElement`. The value is only ever passed onward as a modifier, into `androidx.compose.foundation.a_2.b(...)` and from there into `A.c_2.k`. Nothing uses a member specific to `FillElement`. So I can declare it as `g0.q`, which is the modifier type `rootModifier` already uses, and remove the import. Behaviour stays the same, because the same object flows through the same calls.

I could instead keep the import and cast at each use site, but the wider type is simpler, and a cast would still tie the code to the concrete class. The same pattern appears in the shop, profile, onboarding, event route, plan card, filter coach, appeals, partner placements and help screens, so I apply the change in all of them. The code should still compile cleanly. It is probably also worth searching for any other `FillElement` references.